In My Studio, durations come out wrong for long recordings and in some time zones. A video or song just over an hour long should read 1:02:05 both on its row and in its Information dialog, in the video tab and the audio tab alike. Today the hours can be lost, and in zones offset by a half hour (India, for example) the minutes are probably shifted. Users see wrong lengths for their own creations.

The two My Studio fragments each format durations their own way. The video fragment builds its text with a SimpleDateFormat. The audio fragment imports TimeZone, probably to force a zone on a similar formatter. Both read the duration with their own MediaMetadataRetriever. A date formatter treats a millisecond count as an instant, not a length. It applies the default zone unless one is forced, so a zone offset by a half hour shifts the minutes. An hour field is also likely missing or mishandled, so a 3725000 ms file does not read 1:02:05.

I could set UTC on every formatter, but that keeps two copies of fragile date logic. I would rather turn the milliseconds into hours, minutes and seconds by arithmetic in one shared place. That is the TimeFormatter the fragments will import. Reading the duration moves into MediaInfo, so neither fragment needs MediaMetadataRetriever any more. The row text and the Information dialog should both use this path, so they cannot disagree. Lengths under an hour probably keep their current minutes-and-seconds form. Past an hour, the minutes and seconds are zero-padded after the hour.

The test sets the default zone to Asia/Kolkata and puts it back in a finally block, so it cannot leak into other tests. It gives a video and an mp3 each a 3725000 ms duration. It asserts 1:02:05 in tvDuration and tvDurationAudio, and "\nTime : 1:02:05\n" in each Information dialog message. A small helper opens the row menu's information item and reads the latest dialog.